The practice-selection callback still reads the app's table number under an old short field name and stores the parent dish's order id in a different field from the one the other selection callbacks use. It should match the rest of the ordering code, so that practice rows are built and linked to their main dish the same way.

Right now, for each selected detail, the callback fills a new Order from the goods item using activity.app.n. It sets customer phone, pay status "S" and the member code as cashier. It links the row to its main dish by putting parentDish.getOrderId() into the batch number. It then looks up the timed special price, again passing activity.app.n. The other listeners, such as EatSelectListener and ComboSelectListener, already pass app.tableNo. MaterialLoadCallback is moving to tableNo and to storing the parent's order id in the serial number. If practice rows keep using the batch number, any code that finds a parent's children through that link would see component rows but miss practice rows.

So I switch both app lookups to tableNo and store the parent's order id in the serial number. I still need to confirm that Order offers that setter. Everything else stays as it is: pay status "S", the member code as cashier, and the timed price rule, which applies only when the price is above 0 and below getTotal() and sets delivery status "Y". A test should check that a practice row gets the app's table number, carries the parent's order id in the serial number, keeps pay status "S", and takes a timed price only under that strict condition.